The OTP verification form no longer matches the verification view model or the shared button and text components, so it does not build. It needs to work with their current interfaces. The resend link must still do nothing until a resend is allowed, and Continue must stay disabled while registration is loading.

Today `VerificationCodeForm` reads `otpState` and `registerUserResponse` as properties on `OTPVerificationViewModel`. It passes `isPrimary = true` to the Continue button and passes `enabled = state.shouldResend` to `ClickableText`. The view model now exposes these values through accessor functions, so I call those instead, matching how `OTPVerificationScreen` collects the same state. The button component no longer takes `isPrimary`, the same adjustment `ForgotPasswordForm` needs, so I drop that argument. `ClickableText` has no `enabled` parameter to lean on.

Because of that, I move the resend gate into the click handler: `onClick` calls `sendRegistrationCode()` only when `state.shouldResend` is true. `state` is a delegated Compose state, so the lambda reads the current value when the tap happens, not a stale one. `shouldResend` still chooses the label and its colour, so the visible cue is unchanged. The Continue button is still enabled for every `registerState` except `BaseResponse.Loading`, including the initial null. A test should check three things: a tap while `shouldResend` is false does not trigger a send, a tap while it is true sends exactly once, and Continue is disabled only during Loading.